The "ComoBigDecimal" getters on the DAO entities (units, stock, units per sale and purchase bulk, surcharge, price and cost modification percentages) return BigDecimals that carry the full binary expansion of the stored double. A 0.1 shows up as 0.1000000000000000055511151231257827... These values should instead read as the decimal the user typed, so that later arithmetic, comparisons and display behave as expected.

Right now each getter such as getCantidadDeUnidadesComoBigDecimal or getCantidadEnStockComoBigDecimal wraps its double field with new BigDecimal(double). That constructor keeps the exact binary value of the double. The existing comment even says 0.1 comes out as 0.1000000000000000055511151231257827.... That tail leaks into multiplications and equality checks, and callers have to round to get anything sensible. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 0.1 becomes 0.1. I'll switch to it everywhere this pattern appears: in this entity, in RenglonDetalladoConRecargoDAO.getRecargoComoBigDecimal, and in both percentage getters of ModificacionTemporalDeValoresDeElementoDeVentaDAO. Rounding at a fixed scale inside each getter would hide the issue, but it would pick a scale for callers who may need a different one. So the comment that callers round for themselves stays, reworded to describe the new behaviour.

One thing to keep in mind: the scale now follows the decimal text. 1.0 becomes 1.0 with scale 1, and whole values like 5.0 no longer come out with scale 0. So equals() between results can differ from before, and callers that compare with equals should probably be checked. A test should pin 0.1 to exactly new BigDecimal("0.1") and also check a whole number such as 5.0.